The messages repository API and the shared retrieval base class declare their streams with types whose names (b_2 and i_2 from the lb package) are unclear, so callers cannot tell from a signature whether they get a one-shot completion or a stream of values. Anyone implementing or consuming these repositories has to guess. The public repository contracts and their implementations should be declared with RxJava's Completable and Flowable, so the intent is readable and callers can compose them as normal. Runtime behaviour, including error handling and telemetry, must not change.

Today `MessagesRepository` declares `getMessages` as returning `i_2<List<AcMessage>>`, and `postMessages`, `publishTypingEvent` and `retryGetMessages` as returning `b_2`. `MessagesRepositoryReal` follows those signatures. `getMessages` maps the SDK retrieval through `repositoryResponseMapper` and resumes via `resumeFromMessageRepositoryError`. That helper records a `RuntimeException` to telemetry and emits an empty list, and passes any other throwable on unrecorded. `publishTypingEvent` is a no-op that completes at once. `mapCompletableResponse` turns `Success` into completion and `Error` into a failure carrying the repository error. Judging by that usage, `b_2` behaves as a Completable and `i_2` as a Flowable, but the names say nothing.

I want the real types in the signatures and at the factory call sites. So I use `Completable.complete()` and `Completable.error(...)`, and `Flowable.just(emptyList())` and `Flowable.error(throwable)`. I could add typealiases instead, but that keeps a layer of indirection in a public interface. Replacing the imports directly is clearer and fits the existing plain Kotlin signatures.

This cannot be done in one file. The `MessagesRepository` interface has to change with its implementation. `RepositoryRetrieval` declares `queryDatabase`, `getApi` and `retrieve` with the same types, so every subclass has to be updated with it: the visitor, bot and agent by-id retrievals all have `getApi` returning an immediate completion. `ConversationsRepositoryReal` has to change too, and probably other implementors beyond those. The chained operator calls such as `.C`, `.J`, `.K`, `.k` and `.m` keep their short names. I still need to check that each one resolves to the intended operator on the declared types, or it should be renamed too.

Behaviour must stay identical, so tests should pin down the following. `getMessages` emits an empty list and records a non-fatal when the upstream fails with a `RuntimeException`. A non-RuntimeException throwable reaches the subscriber as an error without a telemetry call. `postMessages` completes on a `Success` response and fails with exactly the repository's error on `Error`. `publishTypingEvent` completes immediately. `retryGetMessages` returns the SDK's `retryRetrieval` result unchanged. The `when` in `postMessages` and `mapCompletableResponse` is an expression without `else`, and that exhaustiveness should be kept.